A battery board reporting many cells, with a response body of 128 bytes or more, is not read: the BLE reader treats the body's length byte as signed. Such replies should parse like short ones, and a bad reply should fail with the data-error code.

The reader takes the length from the fourth byte of a DD…77 frame. In Java a byte of 0x80 or above is negative unless it is masked with 0xFF, so a 64-cell voltage reply (length 0x80) probably yields -128. The frame is then never judged complete, or it gets misparsed and fails. The fix is to read the length, and likely the checksum bytes too, as unsigned wherever the frame is assembled and validated. I still need to look for every other place that reads those bytes, so the frame-complete check and the checksum sum agree.

For the test, I build a frame of 64 cells at 0C E4 with length 0x80 and a checksum of C3 80. That is 0x10000 minus the sum of the status, length and body bytes. Through the command queue the command should answer "success 0". I also make the existing bad-frame case check for the exact "fail " plus RESPONSE_DATA_ERROR, not just the prefix, so the error path stays pinned down.